The zero-argument callbacks in this layout policy are cast to the project's own callback interface, fk.a_2. Other parts of the codebase are moving to the standard Kotlin zero-argument function type, and this code needs to follow. Otherwise the two stored callbacks no longer line up with the implementers and callers, and the casts can fail at runtime.

MeasurePolicyImpl keeps two untyped fields, first and second, and casts them where they are used. During measurement it casts second to fk.a_2 and invokes it to get the bounds list. Later it passes first, also cast to fk.a_2, to Z_2.n, which measures the overlays. Across the project, classes such as PlayerActionInvoker, StateSetterLambda and LayoutNode now implement or store kotlin.jvm.functions.Function0 instead of fk.a_2. Once that happens, an object passed in here may no longer be an fk.a_2, and these casts would throw ClassCastException. So I am changing both casts to Function0 and importing it. I am not adding a wrapper or an adapter that bridges the two interfaces, because that would keep the project-specific type alive.

Z_2.n's parameter type probably has to accept Function0 as well, and that still needs a look. Whatever constructs MeasurePolicyImpl should now pass Function0 instances. A test should measure with both callbacks supplied and check that the bounds come back and the overlays are measured without any cast failure. It should also cover the case where bounds is null.